The list adapters expose their selection map and letter-to-position map under different names: selectedMembers, selectedItems, letterIndex, letterPositions. So every listener has to know which adapter it is talking to. The selection and index state should carry one consistent name on every adapter, so the listeners read the same way and are easier to keep in step.

In this listener, onItemClick toggles a position in activity.memberAdapter.selectedMembers. If the key is there it removes it; if not, it puts activity.friends.get(position) under it. It then calls applyLanguage and notifyDataSetChanged. The share-friend listeners keep at most one selected position through selectedItems, and the letter-index callbacks use letterIndex or letterPositions depending on the adapter. Nothing is broken. The problem is that the same two concepts have four spellings.

I am settling on selectedMap for the position-to-contact selection and indexMap for the letter-to-position lookup, and renaming the fields on the adapters themselves. The toggle logic here stays exactly as it is. Only the field reference changes, and so do the matching references in the confirm, send, item-click and letter-index listeners. The partner index listener probably also needs to point at activity.adapter instead of partnerAdapter. The field declarations and any internal adapter code still need checking. The main test is that the project compiles. It should also confirm that tapping a row still toggles it, and that the confirm listener still builds memberArray from the selected entries.